The screen tests each carry their own private copies of the same helpers: building request parts, logging an account in, clicking past ClickGuard, and reading toast text. The login test has its own toast reader. These copies should live in one shared place so they stay consistent and new screen tests can reuse them.

In LoginScreensTest, a private toastText() reads the latest toast through ShadowToast. If no plain text was recorded but the toast has a view, it falls back to the TextView at android.R.id.message, because ToastUtils puts the message into the toast's own message view. MineScreensTest privately defines login, parts and clickAfterGuard. MainScreensTest does its own request-part building and clicking. I'm moving all of these into one static helper class in the testutil package, next to Backend, and having each test import what it needs statically.

For the login test, that means deleting its toastText(), importing the shared one, and dropping the now-unused Toast import. The method body stays identical, so the null checks and the message-view fallback behave exactly as before. The shared login returns the phone rather than the token, so MineScreensTest has to read the token from UserCache.getSsoToken() afterwards. Existing toast assertions, such as the login-screen toast assertions, should pass unchanged.